Several Robolectric test classes repeat the same steps to open a screen from the main activity's toolbar menu: start the app, click a menu item, then idle the main looper. The base URL for a local server is also built by hand in more than one place. Each test should state only which screen it wants, so the tests read cleanly and stay in step if these steps change.

In this test class, a private helper, openCategories, calls startMain, clicks R.id.action_categories on the activity's shadow, idles the main Looper, and returns the MainActivity. SettingsFragmentTest does the same sequence inline with R.id.action_settings. RingtoneListsTest's open(menuItem) also does it before finding recyclerViewLatest. The only difference between the copies is the menu item id. AppHarness already owns startMain, so it is the natural place for a shared openScreen(menuItem) that does the three steps and returns the activity. A categories-only helper would keep the duplication in the other classes, so I am making the helper general. With openCategories gone, this class no longer uses android.os.Looper, and the import can go. shadowOf is probably still used by the remaining tests here, so that import stays.

At the same time, pointAt and PlayerActivityTest's root() both build "http://127.0.0.1:" + port + "/". I am moving that into a localUrl(port) helper in the harness so there is one definition. The behaviour has to stay the same: every test should open the same screen and see the same URL as before. The existing assertions, such as five categories in two grid columns and the failure screen with try-again, already pin that down, so no new test is needed.